The in-memory model that groups the phone's media by folder has names that describe something else. Its class suggests scan progress, the item counter is called `pages`, the per-folder path-to-item maps are called `thumbnails` and typed as a bitmap cache even though they hold MediaItems, the folder order is `pending`, and the item lists are `cache`. The video adapter and the image loader read poorly and are easy to misuse, for example by confusing the model's maps with the adapter's real thumbnail cache. The names should say what each part holds, and behaviour must not change.

Today the video adapter builds a ScanState from the MediaStore video cursor. For every row it creates a MediaItem and increments `pages`, which gives each item a 1-based position that later serves as its child id. It then files the item under its parent folder, or "/" when there is no parent. Three structures are created together the first time a folder is seen: a BitmapCache in `thumbnails` keyed by path, a folder entry appended to `pending`, and an ItemArrayList in `cache`. A second pass walks the folder keys in `thumbnails`. It appends files it does not know yet, with id 0 and the next position, and fills in only the size of files it does know. The adapter's getChild, getChildId and getChildrenCount all go through `pending` and `cache`, and getGroup and getGroupCount go through `pending`.

None of these names match their contents. `thumbnails` holds MediaItems, not images, and it sits next to the adapter's own `thumbnails` field, which is a real ThumbnailCache, so `model.thumbnails` and `this.thumbnails` look interchangeable. The BitmapCache type invites someone to put a Bitmap into it, and that would only fail at a cast much later. `pages` is really a running item count, `pending` is the ordered list of folders, and `cache` is each folder's items in insertion order.

I am keeping this a pure rename. The holder becomes a MediaLibrary with `itemMaps`, `folders`, `itemLists` and `count`, and the per-folder map becomes an ItemHashMap, a bare HashMap subtype. The code also suggests bigger changes: generics, accessor methods, or one per-folder object that holds both the map and the list so the "created together" invariant enforces itself. Any of those would change the shape of every call site and mix a structural change into what should be a reviewable, behaviour-neutral step. The raw collections and casts stay, and the class comment says so. ItemArrayList keeps its name because it already describes its contents.

There are no new edge cases because no logic moves. The invariant still holds that the lookup map, the order entry and the item list exist for every folder key, and the second pass still relies on it. The counter still starts at 0 in the adapter and still increments before it is assigned, so positions stay 1-based and unique across both passes. The "/" fallback stays. Only folders that are already keys get scanned, exactly as before. I have to make sure every cast changes in step with the type: a leftover cast to BitmapCache on an ItemHashMap would compile but throw at runtime.

MediaUtils.loadImages has to change with this. Its signature takes and returns the holder, so it moves to MediaLibrary, and I rename its parameters to `activity` and `library` while I am there. The body needs the same field and cast renames. Other adapters or activities probably use ScanState, BitmapCache or these fields too, and all of them need a look. ScanState and BitmapCache can be deleted only if nothing else references them. I also need to check whether BitmapCache serves any real bitmap caching somewhere before I retire it.

A test should pin down that the behaviour is identical. Given a cursor with items in two folders, the group order should match the order of first appearance, child ids should be 1, 2, 3 in cursor order, and each folder's children should appear in insertion order. For the second pass, a file already known by path should keep its id and position and get its size updated. An unknown file in a known folder should be appended with id 0 and the next position. A file in a folder that never appeared in the cursor should not be picked up.